In FragmentDispatcherActivityController, the code that handles "add fragment" intents refers to the fragment class through a one-letter variable `c`, both in handleAddFragmentIntent and in the parameter of addFragment. The comments in these methods also mention `c.getSimpleName()`. The name says nothing about what the value is, and that makes these methods harder to read and review. Please give it a descriptive name in both methods and update the comments to match. Behaviour must not change: the same checks, the same fragment instantiation and the same tagging.

Today handleAddFragmentIntent reads the EXTRA_VIEW_CLASS extra into a `Class<BraleRoDriverBaseFragment>` named `c`. It returns early if checkIsAlreadyCreated(c) reports the screen is already shown. Otherwise it calls addFragment(c) and then startListenForInternetIfNeeded(c). addFragment takes a raw `Class c`, instantiates it reflectively with newInstance, and attaches the EXTRA_VIEW_ARGS bundle when the activity's intent has one. It then adds the fragment under the tag `c.getSimpleName()`. A comment explains that the tag has to stay the simple name, because checkIsAlreadyCreated looks fragments up by it.

The only need here is readability. I am renaming `c` to `fragmentClass` in both methods and rewriting the tag comment so it names the new variable. I could also tighten the raw `Class` parameter of addFragment into a typed class. That would change the signature, and I want a pure rename, so I am leaving the type as it is. The exception handling for InstantiationException and IllegalAccessException also stays as it is.

Both variables are local, a parameter in one method and a local in the other, so no callers elsewhere in the file or the project need updating. The one thing to watch is the comment about the tag. It must still describe the same invariant after the rename, because a stale reference to `c` would mislead readers about the coupling with checkIsAlreadyCreated. No new behaviour is introduced, so existing tests should pass unchanged. If anything is worth pinning down, it is that a re-delivered intent for a fragment already shown does not add a second copy. That check relies on the simple-name tag staying the same.